The PTT audio device choice screen no longer compiles against the current base screen and drawable tinting helpers. The title override and the branded tint on the selected output device's icon need to match those APIs, so the screen builds again and behaves as it did before.

Right now the screen overrides `title` as a Kotlin property getter that returns null. It tints the phone audio output icon by passing the drawable to a free-standing `tintWith(drawable, color)` call. The base class now exposes the title as a `getTitle()` function, which I can see from how DtmfScreen and VideoPhoneScreen override it. So a property override probably no longer overrides anything. For the tinting, the form that fits is an extension call on the drawable, `drawable.tintWith(colorBrandTint)`. I'm keeping the nullable `String?` return and the null value, so the screen still shows no title.

The icon branch stays the same. When `resolvedAudioDevice` equals `phoneAudioOutput`, it shows the tinted drawable. In every other case it uses the plain `setImageResource(item.icon)`. The `!!` on `getDrawable` also stays, because the icon ids come from the presenter's fixed list. A test should check two things: that the title is null, and that only the entry matching the phone output gets the brand tint.